The message input bar, chat-member avatar and component preview in this file have fallen out of step with the shared icon set, the emoji picker state, the chat member model and the avatar image API, all of which now use different names and shapes. The avatar size lookup here also reads the box constraints in an unclear way, unlike other screens. The file should build against the current APIs and behave as before. The emoji toggle should still open and close the picker, and avatars should still pick an image version that fits the available space in pixels. Call sites should also stop treating the submit button's test tag as optional.

Right now the file calls the icons as functions: `Icons.sendIcon()` on the submit button, `Icons.emojiIcon()` on the emoji toggle and `Icons.submitIcon()` in the components preview. It drives the emoji picker through `isOpen`, `open()` and `close()`. It reads `chatMember?.isVerified`. It picks an avatar version with `versionFor(density.B1(boxWithConstraintsScope.f()), density.B1(boxWithConstraintsScope.g()))`, and I can't tell what that conversion does. The related files now read icons as plain properties such as `Icons.clockIcon` and `Icons.tickIcon`. The member model exposes `avatar`, and the avatar lookup is `findVersionAtLeast` with `maxWidth.toPx()` and `maxHeight.toPx()`. So this file has to follow.

I'll rename usages rather than add compatibility wrappers. The other call sites already use the new forms, so shims would only keep two vocabularies alive. The submit button takes `Icons.submitIcon`, the same icon the preview already names, and the emoji toggle takes `Icons.happyIcon`. The picker calls become `isVisible`, `show()` and `hide()`. The toggle logic itself stays as it is: hide the keyboard before showing the picker, and don't restore it on hide. The icon tint still follows picker visibility. For the avatar, I'll express the size through `with(density) { maxWidth.toPx() }` and the same for height. That matches the group chat item and participant item, and it replaces the unclear `B1`/`f`/`g` chain with something readable.

Edge cases: a null `ChatMember` must still give `verified` false and a null URL, and the safe calls on `chatMember?.avatar` keep that true. `toPx()` returns a float, and the other call sites pass floats too, so I'll assume `findVersionAtLeast` takes floats, but that's worth a check.

Making `submitTestTag` a non-null `String` means any caller that passes `null` to drop the tag will no longer compile, so those callers need a look. The code that applies the tag probably has a null branch that can go. A test should pin down four things. Toggling opens and closes the picker and hides the keyboard only when opening. The toggle icon's tint follows visibility. The submit button carries the default "submit_message" tag. An avatar resolves a version at least as large as its constraints in pixels.